The Keno presenter is out of step with the shared modules that the other mini-game presenters are moving to. It still pulls balance types, the game type, the token manager and its Rx scheduler helpers from old or unrelated packages; the scheduler helpers even come from a roulette UI package. Its Rx chains also call short, unclear method names instead of the ordinary RxJava operators. I want Keno to build against the same balance, game-type, user-manager and Rx utility modules as the other games, and to read like normal RxJava code, with no change in behaviour.

Today KenoPresenter takes Balance and BalanceType from balancemodel, GameType from gametypes, and TokenManager from the onexuser managers package. Its scheduler helpers, applySingleSchedulersDefault, applyObservableSchedulersDefault and loadingSingle, are imported from roulette.bet.ui. Its chains use names whose meaning is unclear from the code alone. J is in subscribe position with success and error lambdas, u wraps the request after the balance is fetched, C pairs the response with the balance, and o_2.e1 with O0 builds and subscribes a two-second delay. The file depends on another game's UI package for basic Rx plumbing and reads badly.

The other presenters in this migration, SattaMatka, CashBack and TelvoLor, move to the same targets. Balance comes from balance, BalanceType from BalanceDataSource in the change_balance module, GameType becomes an alias of TorsaRiaType from the games model configs in SattaMatka and TelvoLor, and the Rx helpers come from app.rx.utils as applySingleSchedulers, applyObservableSchedulers and loadingSingle. Keno should match so the old packages can probably be dropped later without leaving it behind.

For the manager and game type, I use import aliases (UserManager as TokenManager, TorsaRiaType as GameType) rather than renaming every use in the class. That keeps the constructor parameters and the rest of the body untouched and limits the edit to imports and operator calls, which is what the sibling presenters do too. A full rename can follow separately. I still need to check that UserManager offers what gameStateManager and the other TokenManager uses rely on, requestWithToken included, and that TorsaRiaType has the members used on GameType in this file.

For the chains I write the operators plainly. flatMap replaces u, map replaces C, and subscribe replaces J and O0. Observable.timer(PRIZE_DELAY_SEC, TimeUnit.SECONDS) replaces o_2.e1, with Observable coming from io.reactivex. The order of each chain stays exactly as it is. In the coefficients load, schedulers are applied before loadingSingle(viewState::showProgress), and the subscription still goes through unsubscribeOnDestroy. The coefficient refresh still runs before the balance and selection checks, so the table updates even when a bet is rejected. In the play path, the response is still paired with the balance fetched first, so the success handler gets the same Pair. The result delay still waits PRIZE_DELAY_SEC seconds after the last number before showDelayedResult.

One thing to watch is that the new helpers in app.rx.utils drop the Default suffix. I should confirm that they pick the same subscribe and observe schedulers as the roulette versions. If they do not, the view callbacks could land on the wrong thread. Beyond the import block and these chains, I should look through the rest of the file for other uses of the same unclear operator names or of the old packages, since only part of it gets touched here.

A test should pin down the behaviour that must not move. Coefficients load and reach showCoefficients even when the balance or selection check rejects the bet. A successful play passes the response together with the balance fetched before the request. showDelayedResult fires only after the configured delay, which a test scheduler can advance. Destroying the presenter disposes all three subscriptions. Most of all, the module has to compile against the new packages.